The object map's list of monsters is named `turrets`, yet everything in it is cast to `Monster` and treated as a monster. The misleading name makes the code harder to read and maintain. Every reference across the game, save code and tests should use a name that says what the list holds.

In this class the hover-clear path, the slot action assignment and the cursor-type-9 targeting all index `objectMap.turrets` with `director.nearestIndex` and cast the element to `Monster`. The same field is used the same way in the save code, in `PageLoader`'s remove, flag-setting and update loops, in `TargetTracker`, in `Actor2`'s threat spreading, in `Config`, and in the tests. Nothing about the name matches what it holds. So the fix is a plain rename of the field to `monsters` on the object map, with every reader updated. I prefer that to leaving the field and adding an alias, because two names for one vector would only spread the confusion.

Behaviour must not change. Index order, casts and the null check on the cursor-target path all stay as they are. The save format still writes the count and then variant plus state for each monster, so existing saves should still load. I still need to check the places not yet touched, and the field declaration itself, so the build compiles with no leftover `turrets` reference. The existing tests cover looting, save round-trip and events. They should pass unchanged apart from the rename.